The app computes lower-case hex digests in two places. The MD5 helper and the SHA-256 helper in AppUtils each carry their own copy of the hashing and hex-formatting code. I want one shared implementation, so both hashes format the same way and a fix only needs to be made once.

Today `sha256Encode` gets a SHA-256 `MessageDigest`, hashes the UTF-8 bytes of the text, and builds lower-case hex with `Character.forDigit` on each nibble. It wraps `NoSuchAlgorithmException` in an `IllegalStateException`. `DigestUtils.encrypt` does the same for MD5, with the same loop. The only real differences between them are the algorithm name and that `encrypt` treats a null text as "". I'd rather have DigestUtils take the algorithm as a parameter, have `encrypt` pass "MD5", and make `sha256Encode` a one-line delegate. That beats adding a second copy inside DigestUtils.

Once the `MessageDigest`, `NoSuchAlgorithmException` and probably unused `StandardCharsets` imports in AppUtils are gone, it needs a look, and AppUtils may need an import for DigestUtils. One behaviour shifts: a null text used to throw a NullPointerException here, but the shared code treats null as "". A test should pin down that `sha256Encode` still returns the same 64-character lower-case hex for known inputs, and that MD5 output is unchanged.